A deep link to exclusive news (for example club://exclusive) has no test showing that it lands on the right place. When the news flow opens with such a link pending, the user should see the news container on the exclusive tab, not the first tab. The toolbar title should read "Exclusive", and the pending link should be consumed so it does not fire again later. Without a test, a regression in how the news screen resolves a pending link could go unnoticed and strand users on the wrong tab.

The news screens test already starts Koin with a recording navigator bound for the container, list and details navigators. It loads the sample config and drives a HostActivity through a controller. No test covers a pending deep link, so nothing shows that the news container reads the holder, picks the matching tab and clears the link. I want a test that puts a DeepLinkEntity.ExclusiveNews into a DeepLinkHolder before the flow starts, then checks the screen that comes up.

The holder has to be the one the screens resolve through Koin. So I keep a single DeepLinkHolder in the test class and register it with `single { deepLinks }` next to the navigators. Then the test can set `deepLink` and later read `hasValue` on that same instance. Rather than adding the container fragment by hand, I start the real path with FlowFragment.newInstance on the main module's news_graph. That needs an aliased import, MainR, so it does not clash with the module's own R. I commit with commitNow, idle the looper, and take the flow's only child fragment's view.

The assertions pin down four things, based on the sample config's tab order: news, exclusive, videos, gallery. The TabLayout should have four tabs. The ViewPager2's currentItem should be 1, the exclusive position. The toolbar title should be "Exclusive". And the holder should no longer hold a value, which shows the link was consumed. If the config's tab order or labels change, this test will break. I note that in a comment so the cause is clear. I probably also need to check that assertFalse and TextView are already imported in this file.